The request-building code calls a method named `a` on xUtils `RequestParams` to attach POST fields. That name is unclear, and the real library API is `addBodyParameter`. The calls should use the library's named method so the request code reads clearly and builds against the real xUtils API.

Right now ApiRequest builds a `RequestParams`, puts job, time, from, version and the signed key into it, then loops over the caller's `paramName`/`paramVlaue` arrays. Every one of those calls uses `a(...)`. I mean them as body parameters for the POST sent through `HttpUtils`, so `addBodyParameter` is the call that says so. I'm not switching to query-string parameters, even though the URL elsewhere already carries `reqfrom` in the query. The signature and the server both probably expect these fields in the body.

The same `.a(...)` pattern appears in other loaders and requests, including ServerConfigLoader, AdvertLoader, ShareInfoTask, ItemListTask, CouponLoader and VersionCheckRequest. I'll change them all at once so none is left calling the old name. Any other spots in the project still need a search. The loop guard stays as it is, including its `>=` length check. A test should confirm that each request still sends the same field names and values, key included, in the POST body.